On TV, the player screen never starts playback. Once the content state becomes Playable, the player is composed, but the fetched playback is never loaded into it. Stream tracking is also never set up. The screen should load each fetched playback, including the new one a retry fetches. Tracking should be ready before loading, and when no asset details exist it should use the video's own id and title.

TvPlayerContent reads contentState and returns early unless it is ContentState.Playable. After that it only composes the Player inside a Box. Nothing calls player.loadVideo, and nothing calls streamPlayerTracker.setup, so the TV screen shows an empty player. The fix is to cast contentState once and run a LaunchedEffect keyed on the playable's videoPlayback. Keying on the playback object rather than on the whole state means a retry, which fetches a new playback, reloads the player. Unrelated recompositions won't. The effect has to be declared before the early return, because after it the effect would never be registered in non-playable states.

Inside the effect I set up the tracker first. For id and title I take them from playableAsset when it is present, and otherwise from videoPlayback.video's assetId and title. The page name comes from the PAGE_EXTRA_NAME intent extra, or an empty string if it is absent. Then I build playback options through playerConfigurationProvider. Autoplay means autoPlayType is anything other than NONE. The live flag also falls back from the asset to the video. After that I load. A test should check that each fetched playback is loaded once and that tracking is set up before the load.